Three problems in the add-a-place flow need fixing. If I tap one point on the location chooser map, then tap another, and press submit before the second point's address has come back, the add page can end up with the first point's address. Pausing and resuming the chooser before submitting must not lose the chosen point's address either. On a camera that offers no 720p preview size, the recorder should still open and take a photo. The form must always show the address of the last point chosen.

The existing chooser test taps a point of interest, idles the looper, submits, and checks that the add page shows "高新区天府大道中段1268号". That only covers the easy order, where each address answer arrives before the next action. Reverse lookups are asynchronous, so two quick taps leave two answers in flight. Probably the chooser keeps whatever address arrived most recently, or submits at once with what it has. Then an early submit carries the first point's address, and a pause/resume in between may drop or reset the pending result. The recorder likely asks the camera for a fixed 720p preview and fails when that size is not in the supported list.

Simply disabling submit until a lookup finishes would not be enough. The first point's answer still arrives and could be taken as current. I want submit to wait for the answer that belongs to the last tapped point and to ignore answers for earlier points. The chooser also has to survive a pause and resume with the pending point and address kept. For the camera, the preview size should come from what the device reports, falling back to a supported size rather than insisting on 720p. That production code still needs a look.

The tests should pin down these cases. One extends the existing flow with a pause and resume before submit. Another taps two points, runs exactly one looper task so only the first answer lands, submits, idles for two seconds, and expects the second point's address. A third sets the camera's preview sizes to 320x240 and 640x480 only, then opens the recorder and takes a photo.